The video ad layers that extend BaseVideoLayer override its hooks under names that do not match what the hooks actually do or what each other calls them. View setup goes by several different names across layers, and the event handlers are shifted: the one handling start/pause/stop is called onNetEvent, the one handling player info and completion is called onControlEvent, and the one handling volume changes is called onPlayerEvent. All layers should use one shared, accurate set of hook names, so that each handler receives the events its name promises.

In AdVideoMaskPresenter the mask is built in setupMaskView using a context field, and the subscribed types come from getEventTypes, which returns 1, 4 and 2. The event handlers are named one step off from their content. onNetEvent deals with control work. onControlEvent reacts to "player_event_on_info". onPlayerEvent reacts to "system_event_volume_changed". The sibling layers repeat the same mismatch under other names: createContainer, inflateView, and even G, D and z with a field d. That makes it hard to tell which hook runs for which event, and easy to put handling in the wrong method.

My plan is to line every layer up with one vocabulary: buildView, getEventOrder, onControlEvent, onPlayerEvent, onSystemEvent and mContext. I am renaming rather than moving method bodies between hooks, because the bodies already match the new names and moving them would risk breaking behaviour. The event order {1, 4, 2}, the hidden-until-start mask and the title checks all stay as they are. onControlEvent still returns early on a null event or an empty title. onPlayerEvent still reads event.getTitle() directly. The other layers, NovelAdVideoMaskPresenter, both EndFrameAdView classes and NovelAdVideoLayer, need the same renames together with their super calls. Any remaining caller of the old names still needs a check. A test should confirm three things: a control start event shows the mask, the on_info player event is handled, and a volume-changed system event reaches onSystemEvent.